The logic that returns lobby players to where they were is written out twice in the plugin class. It appears once in the game-stop path and once where the lobby countdown finds there are not enough players. The two copies are identical today, but they will drift the next time someone changes how players are restored, whether that is location, inventory or armour. I want that restore behaviour to live in one place so both paths always treat lobby players the same. Nothing should change for players: the same location, inventory and armour must come back.

Right now two places loop over `lobbyPlayers`. For each name they look up the Player with `Bukkit.getPlayer` and teleport them to the location saved under "PlayerLoc." plus their name. They then set inventory contents from `isds.getInventory(p)` and restore armour from "PlayerArmor." plus their name. Finally they call `cp.clearArmor`, `clearConfInv` and `clearConfLoc`. One copy sits in the stop routine after the in-game players are handled. The other sits in the lobby-end branch where there are too few players, before `lobbyInProgress` is reset and `lobbyPlayers` is cleared. The only difference is that one copy declares `p` final. That has no effect on behaviour.

I'll pull the loop into a single public method on the class next to `clearConfInv` and `clearConfLoc`, and call it from both spots. A plain method fits because the other per-player cleanup helpers already work that way. It also reads the same `lobbyPlayers` field, so it needs no parameters. I'm keeping the body exactly as it is, including the order of teleport, inventory, armour and the config clears, so that this is purely a restructuring. The order of calls around it stays the same too. In the not-enough-players branch `lobbyPlayers.clear()` still runs after the restore, which matters because the helper iterates that list.

`Bukkit.getPlayer` can return null for someone who logged off, and both copies already share that problem. I'm not changing it here, but it is worth a separate look. There is no automated test harness I'd rely on. A manual check should confirm two things: stopping a game and letting a lobby fail for lack of players both return each lobby player to their saved location, inventory and armour, and both leave their config entries cleared.